Our Confluent-compatible schema API is too lenient and incomplete for real Confluent clients. Registering with no schema, with an unknown schemaType, or with text that does not parse is accepted instead of being rejected with 422 and error code 42201. Schema references are ignored when registering and never returned when reading. Clients that send the Confluent media types in Accept headers are not served. Version numbers in requests do not reliably match the numbers the API lists. We need validation, reference support and the extra media types so that standard serializers and tooling work against the registry.

Today the abstract resource's schema helper just wraps String.valueOf(request.get("schema")). A missing schema becomes the literal text "null", and nothing checks the type or parses the content, so bad input is stored. The type helper only reads schemaType. Nothing looks at a "references" field. Registration calls artifacts.addVersion or artifacts.create with a null user, outside any transaction. schemaJson returns the schema text and, for non-Avro schemas, its type, but no references. Version lookup hands the string to storage.getVersion and only maps "-1" to "latest". The numbers this API shows are most likely version orders, so a client asking for "version 2" may not reach the version it saw listed.

I'm giving schema validation one rule with one error: 422 with code 42201. A null request or a missing schema fails first. The type must be one of JSON, PROTOBUF or AVRO, and I keep that list as a shared TYPES constant, which the types endpoint can also return. Then the content must parse through ContentTypes.parse. Any exception along the way is turned into 42201 with its message. A schema that imports other schemas cannot parse alone, so before parsing I attach the contents of the referenced versions, fetched through storage.contents. This makes the helper an instance method, because it needs storage.

References are resolved in their own method, which returns a map from reference name to Version, in request order. A "references" value that is not a list is ignored. An item that is not a map throws ClassCastException. A subject or version that does not exist throws a not-found exception. Both become 42201, naming the offending item. That catch relies on the storage's not-found exceptions probably extending JAX-RS NotFoundException, which still needs a check. Resolution goes through version(), so "-1" and "latest" go to getLatestVersion. Any other value is matched against the versionOrder of listVersions and throws VersionNotFoundException if nothing matches. A missing version field becomes "null" and so fails as not found, which is fine.

Registration now runs inside storage.inTransaction. It creates or extends the artifact with artifacts.user() as owner, then stores the references against the new globalId. If storing a reference fails, no orphan version is left without its references. The storage layer needs matching support: an artifact_references table, createReferences, getReferences, contents, and a transaction that reuses one connection per thread. The read-only check still comes first. schemaJson lists references as name, subject (the artifactId) and version (the versionOrder), but only when there are any, so the response for unreferenced schemas keeps its shape. The by-id endpoint must keep "references" when it trims the map, and it should answer 40403 for an unknown id on its versions listing too.

For media types, I'm adding constants for application/vnd.schemaregistry.v1+json and application/vnd.schemaregistry+json. The resources list them in @Produces next to application/json and answer them the same way. I prefer this to rewriting Accept headers in a filter, because it stays visible on each resource.

Tests should cover: a missing schema, an unknown schemaType, and malformed Avro, each giving 422/42201; a reference to a nonexistent subject or version giving 42201; a schema referring to another one registering, then returning matching references from both the id and subject-version reads; versions addressed by listed number, by -1 and by latest; and a request with Accept set to the v1 media type getting 200.